The realm setup code calls Realm and RxJava through short, unclear method names such as `V().e().c()`, `.a(...)`, `Realm.m0()`, `Realm.x(...)` and single-letter builder calls. Nobody reading it can tell what it does without tracing each call. It also doesn't line up with the documented library APIs that the rest of the app is moving to. The code should be written against the libraries' public, documented method names, and its behaviour should stay exactly the same. That covers how the per-user configuration is built, how fake devices are seeded on an emulator, and how signout clears the data.

The setup flow initializes Realm with the application context. It then builds a configuration with a per-user name, schema version 25 and a `Migration`, and installs that as the default. On an emulator it deletes that realm and calls `addFakeDevices`. `signout` deletes the realm and nulls `REALM_CONFIG`. `addFakeDevices` asks `listUserDevices()` whether anything is stored, through the chain `V().e().c()`. The log message tells me a true result means there are no devices. It then inserts two fake devices and subscribes with a `CustomFullObserver` that only logs failures. Every one of these calls uses a name that says nothing about what it does. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the library documentation.

I'll map each call onto its documented equivalent. The calls are `Realm.init`, `Realm.getDefaultInstance`, `Realm.setDefaultConfiguration` and `Realm.deleteRealm`. On the builder they are `name`, `schemaVersion`, `migration` and `build`, and the observers get `subscribe`. For the emptiness check I'll use `isEmpty().toObservable().blockingFirst()`. Calling `blockingGet` on the `isEmpty` result directly would also work. I'm keeping the toObservable-then-blockingFirst shape because it matches how `toList()` results are being read elsewhere, such as in `DeviceControlManager`. That keeps the blocking reads uniform. The meaning of `count` has to stay "true when empty", or the emulator would stop getting fake devices.

A few details need care. The check blocks the calling thread, as the current chain presumably does, and I'm not changing where it runs. `Realm.init` still has to come before the builder. The schema version stays at 25, so existing users don't hit an unexpected migration. Because the emulator branch runs every time the configuration is first built, it will still wipe and reseed after each signout. I'm preserving that deliberately, since it is existing, commented behaviour. The same renaming has to happen in the other classes too. That means the event bus `register`/`unregister` calls, the `@Subscribe` annotations and the RxJava imports, so the project stays consistent and compiles against the same libraries.

A test should pin down the following. After setup on an emulator, the default realm has the configured name and contains exactly the two fake devices. The emptiness check returns true on a fresh realm and false once a device exists. After `signout` the realm file is gone and a later `getRealm` rebuilds the configuration. Inserting a device through the DAO with a subscribed observer actually persists it.